Request codes and HTTP method selectors are scattered through the activity detail screens as bare numbers, such as 20233 for a like, 20258 for the sign-up list, 2 for GET and 1 for POST. Some screens even write the same code in hex and others in decimal. It is hard to tell which request a response handler is matching, or whether two screens share an endpoint code. Calls and handlers should refer to named, shared identifiers for each endpoint's result code and for the HTTP method. Behaviour must stay exactly the same: same endpoints, same methods, same response routing.

Right now this crowdfunding detail fragment makes each request through getActionDetail or delAction. Each call passes a URL, a numeric result code and a method flag. The codes in use are 20233 and 20234 for like and unlike, 20238 and 20239 for favourite and unfavourite, 20235 for the forward-after-share call, 20258 for the sign-up list and 20028 for hdDel. The method flag is 1 for the write actions and 2 for the sign-up list. onSuccessHttp then branches on the same numbers to pick how to parse the response. The request and its handler are tied together only by a number typed twice. Nothing shows that 20258 means "zcbmList".

The same problem runs across the other detail screens. The journey detail uses 20240 to 20244 and 20254. The instant-activity detail writes its codes in hex, such as 0X4F19 for jsShoucangdel. The collection list writes that same endpoint as 20249 in decimal. Those are the same value, but nobody reading the code would know that. So I want one table of named codes in the http package, probably a Constant class. Each endpoint gets a name taken from its route: HOMEPAGE_ZC_DIANZAN, HOMEPAGE_ZCBMLIST and so on. Every screen that hits that endpoint uses the name. For the method flag, the natural place is AnsynHttpRequest itself, since its requestGetOrPost consumes the flag. So I will use AnsynHttpRequest.GET and AnsynHttpRequest.POST rather than adding them to the code table.

I could instead define the names as private constants in each screen. That would keep today's drift, because two screens could give the same endpoint different names or values. I could also switch to an enum. But the BaseFragment callbacks and requestGetOrPost take plain ints, so an enum would force a signature change across every caller. Shared static int constants fit the existing API with no other edits.

The key edge case is value preservation. Within this fragment, the request and its handler will both use the same constant, so they stay in step whatever the number is. The collection fragment, though, also calls zcShoucangdel and the other unfavourite endpoints. Anything else that still compares raw numbers would break if a value moved. So each constant should keep the number it replaces: HOMEPAGE_ZC_SHOUCANG_DEL stays 20239, HOMEPAGE_JS_SHOUCANG_DEL stays 20249, and so on. GET and POST must likewise equal the 2 and 1 that requestGetOrPost already interprets. I still need to check in AnsynHttpRequest that the mapping runs that way round and not the other. The hdDel call here still passes 20028, and the onSuccessHttp branch between the forward and sign-up handlers is outside these edits. Both need a look to confirm they line up with the table.

Besides this fragment, the imports of http.Constant go into every screen that switches over. Those include the journey detail, the instant-activity detail and the collection fragment, whose myColactive list call also gets a named code. There are probably more callers with bare codes. I'll search for the old numeric literals and their hex forms so none are left behind. The sign-up list request appears twice in this fragment, at first load and in setBaoMingData, and both spots need the same name.

A test should pin down a few things. Each named code keeps the numeric value it replaces. The codes are pairwise distinct, so no two handlers can collide. AnsynHttpRequest.GET and POST equal the flags the request layer treats as GET and POST. At the fragment level, a like, favourite, share or sign-up-list response delivered under its constant should reach the same branch as before. For example, a successful dianzan response still runs the FindDetailBean path, and a zcbmList response still parses AllSignUserBean.